Carrying a large stack of tokens gives odd results. Each token type turns the number carried into the amplifier of a short effect, capped at 255. Above 127, the effect level seems to wrap around: it shows or acts as a negative or tiny level instead of a very strong one. Players who hoard tokens lose the boost they earned. The cap should be the highest amplifier that still behaves correctly, so a large pile always gives the strongest working effect. The existing amplifier-cap test should check the new limit.

In `execute`, the procedure handles five token types in turn. For each one it sums the tokens carried across the inventory, clamps `sum` at 255, and, if the sum is positive and we are on the server side, applies a short effect with that sum as the amplifier. The clamp assumes amplifiers run from 0 to 255. That holds only if the value is treated as unsigned. The amplifier is probably stored or sent as a signed byte, so anything from 128 to 255 turns negative once it passes through that path. That fits the reported wrap-around.

The fix is to make 127 the ceiling in all five blocks, and update the comment above `execute` to match. I'm keeping the five repeated blocks as they are, not folding the clamp into a helper. The procedure is laid out as copied blocks, and keeping it uniform makes this a small, focused fix. The one risk is missing a copy, so I'll check every `if (sum > ...)` pair. Sums of 127 or less are unchanged. Zero still applies no effect, because the `sum > 0` guard stays.

The test in `ModLoadTest` fills five slots with 64 speed tokens each. That is well over the cap, so after a tick it should assert an amplifier of exactly 127. I'll rename the test to `aTokenAmplifierStopsAt127` so its name matches what it checks. A value of 127 there pins both the clamp and the fact that the top value does not wrap.